Music that the game explicitly stops comes back on its own the next time the app is resumed, now looping. Once a track has been stopped, returning from the background should leave it silent. It should restart only if something plays music again.

Today OnResume checks CurrentMusic. If it is non-null, OnResume rebuilds the player through LoadMusic and plays the track looping. CurrentMusic survives OnPause and is cleared in OnDestroy, but StopMusic never touches it. So a stop only halts the current MediaPlayer, and the path stays behind for the next resume to pick up. The fix is to clear CurrentMusic at the top of StopMusic, before the MusicPlayer null check. That way the flag is cleared even when there is no player. I prefer this to adding a separate "stopped" flag that OnResume would also have to check, because CurrentMusic already means "what to bring back on resume". The comment in OnResume should then list StopMusic as a place that clears it.

The existing sound test stops music and then expects OnResume to rebuild a looping player. That order no longer holds, so the stop has to move after the resume check. A test should also pin down that resuming after StopMusic does not start anything. That case still needs a look.